The image carousel screen no longer builds because its view lookups now come back as nullable types, so calls on the toolbar and image view are rejected. It should compile again and behave exactly as before: a close icon that goes back, and the image loaded from the imageUrl extra.

In onCreate I look up the Toolbar twice by ViewIds.toolbar, once to set the close icon and once to attach a navigation listener that calls onBackPressed. Later I pass the PhotoView found by ViewIds.tiv_image_view into Glide's into(). findViewById probably now resolves to a nullable type for these calls, maybe through stricter nullability annotations. Member calls on a nullable receiver fail to compile, and into() likely wants a non-null target, so all three spots break.

I could use safe calls, but then a missing view would silently skip the icon, the listener or the image load. I could switch to requireViewById, but I'd have to check the minimum API level first. A non-null assertion keeps the old fail-fast behaviour with the smallest edit, so I'll add that. The other screens in this build fix need the same treatment. The case where no imageUrl extra is passed stays as it is and leaves the view empty. A launch test should confirm that the close icon returns to the previous screen and that a given imageUrl reaches the PhotoView.